Many places in the UI code wrap an object in an explicit (View.OnClickListener) cast when passing it to setOnClickListener. These objects already are click listeners, so the casts only add noise. They should go, across the affected classes, with no change in behaviour, so the listener wiring is easier to read and review.

In the page-change listener for the main tabs, the driving-mode dashboard's assist ImageView gets a ContextClickListener built from drivingModeView2. That object is cast to View.OnClickListener before it reaches setOnClickListener. The other files show the same pattern. It appears in MainDrawerActivity's action bar, tab and test-manager setup, in Parking4411Activity, in LoginActivity, in several view holders, and in the small listener classes such as ListenerResetClickListener and EditModeClickListener. Those casts would also compile if a non-final argument were not a View.OnClickListener, so compiling alone does not show they are redundant upcasts and not conversions. Dropping them changes neither the listener instance nor what gets called.

I drop each cast in place instead of reworking how listeners are created. That keeps the change mechanical, and each line reads the same apart from the cast. If one of these classes turns out not to implement View.OnClickListener, the compiler rejects the call without the cast and shows the mismatch. A quick check that each button still fires its handler is enough, since runtime behaviour should be identical.